The team map shows only my own cars, not the cars of the people in the team conversation it was opened from. A team share is meant to show everyone's cars on one map, so members can see each other and tap a teammate's car to navigate to it. The map, and its car count, should cover the cars of the conversation's members.

Today TeamMapFragment.loadCars calls CarWebService.getCarsLocation with only the api-id flag and a callback. The query carries the session and user id and nothing about a group, so the server answers with the user's own car positions. The fragment does know which conversation hosts it: the host activity's intent carries the group id through IntentExtra. I'll give getCarsLocation an overload that takes a groupId and sets it as gid on CarsLocationTask.QueryParams. The old signature stays and delegates with null, which means "the user's own cars", so other callers keep their behaviour. The fragment then reads IntentExtra.getGroupId(mActivity.getIntent()) and passes it. A null group id from a host without one probably falls back to the own-cars query. That depends on the server treating a missing gid that way, which I still need to check.

The class comment should say the cars are those of the conversation's members. The test should build a host intent with a group holding the user and one teammate. Each of them has a car with a fix, the user also has a car without a position, and a stranger outside the group has a car with a fix. The count should then read "2辆车": the stranger's car is excluded and the car without a position is not counted.